The SDO implementation classes (GroupUserRoleImpl, UserRelationshipImpl, ToDo_TargetUserImpl, TagImpl and others) identify features by bare integers. They pass them to notifications, to eInverseAdd/eInverseRemove on the opposite end, and use them in the eGet/eSet/eUnset/eIsSet switches. These numbers are written sometimes in decimal and sometimes in hex. A reader cannot tell which feature a number means, and any reordering of the model silently breaks the code. These classes should refer to features through the package's named feature-ID constants, the same way the rest of the model code does, with no change in behaviour.

In GroupUserRoleImpl every feature is addressed by a literal. The only key is a comment that lists the IDs as 0 userId, 1 repositoryRoleId, 2 repositoryRole and 3 user_GroupUserRole. The literals appear in several places: the RESOLVE and SET notifications in getRepositoryRole and getUser_GroupUserRole and in their basic and full setters, the SET notifications in setUserId and setRepositoryRoleId, the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and the IDs passed to the opposite end. Those last ones are the worst: 10 goes to RepositoryRole and 5 goes to User. They are indexes into another class's feature list, so nothing local says what they mean.

The problem is not behaviour today but fragility. If a feature is added to RepositoryRole or User, or the order changes, the 10 or the 5 keeps compiling and points at the wrong reference. The inverse bookkeeping would then update the wrong list with no error. The same pattern shows up in the sibling classes. UserRelationshipImpl writes these IDs in hex, such as 0x5 and 0xB. ToDo_TargetUserImpl and TagImpl use small decimals.

I'll replace each literal with the matching constant on SDOPackage. For features of this class these are GROUP_USER_ROLE__USER_ID, GROUP_USER_ROLE__REPOSITORY_ROLE_ID, GROUP_USER_ROLE__REPOSITORY_ROLE and GROUP_USER_ROLE__USER_GROUP_USER_ROLE. For the opposite ends they are REPOSITORY_ROLE__GROUP_USER_ROLES and USER__GROUP_USER_ROLES. I could resolve the IDs at runtime through the package's EReference objects and eClass().getFeatureID(...). That would survive reordering even without regenerating the package. But it needs a lookup on every call, and switch statements require compile-time constants. The static final ints on SDOPackage are what the switches can use. They also keep the generated-code style, so a future regeneration will produce the same shape.

The main risk is mapping a literal to the wrong constant. Before I swap anything, I need to check that each constant's value in SDOPackage matches the literal it replaces. GROUP_USER_ROLE__REPOSITORY_ROLE must be 2 and GROUP_USER_ROLE__USER_GROUP_USER_ROLE must be 3. REPOSITORY_ROLE__GROUP_USER_ROLES must be 10 and USER__GROUP_USER_ROLES must be 5. If a value differs, this code was already sending wrong IDs, and swapping in the constant would quietly change behaviour. That would need to be raised, not hidden. The constants must also be compile-time constants, or the case labels won't compile. The explanatory comments in eInverseAdd and eInverseRemove still apply unchanged. The "Feature IDs" comment becomes redundant once names are used, but it is harmless if left.

The same substitution goes into the other Impl classes that use raw IDs. In UserRelationshipImpl, for example, 0xB becomes ASSET_SDO__USER_RELATIONSHIPS. In ToDo_TargetUserImpl, 7 becomes TO_DO__TARGET_USERS. Each of those needs the same value check against SDOPackage. The opposite-end classes probably use their own literals for the reverse direction, so they are worth a look too.

A test should pin the behaviour down, since none is meant to change. Setting repositoryRole on a GroupUserRole should add it to the role's groupUserRoles list and send a SET notification whose feature is the repositoryRole reference. Moving it to another role should remove it from the first list. The user_GroupUserRole reference should behave the same way. eGet, eSet, eUnset and eIsSet should round-trip through each feature's EStructuralFeature. Running the same checks on the sibling classes would catch any constant that was mapped to the wrong feature.